The business status map in BusinessManageButtonConst writes the codes "0" and "8" as bare string literals. Those codes already exist as named constants in the class, and the surrounding comment refers to them by those names. The map entries for these codes should use the constants, so each code has a single definition and the map cannot drift from it.

The static initialiser fills businessStatus with button keys mapped to status codes. The comment just above it speaks of a lookup that "gives EIGHT", so the class probably already defines ZERO and EIGHT with the values "0" and "8". I should confirm that before relying on it. Still, sensitize, unshut and unvoid map to the literal "0", and contractsign maps to the literal "8". If someone ever changes ZERO or EIGHT, these entries would silently stop matching. Replacing those four literals with the constants removes that risk. It also makes the map read the way the comment describes.

I am leaving "4" and "7" (project and invalid) as literals for now, because I should not assume matching constants exist. The constants must keep their current values, otherwise the stored codes change. A small test should pin down that sensitize, unshut and unvoid resolve to "0", contractsign to "8", and that an unlisted key still returns null.